The interaction-logging classes use single-letter names such as Interaction.a, LoggedElement.c and logger.g. These hide what the code means, so tap and long-press logging is hard to read and review. Give them descriptive names, and keep the behavior exactly as it is.

The tap helper ViewLoggingData.g reads the view's element and node. It returns Interaction.a, the empty interaction, when the element is null, equals LoggedElement.c, or the node is null. Otherwise it calls logger.g with a TAP UserAction. The logic is fine. The trouble is that nothing in these names says what they are, and the doc comment has to explain that "a" means no interaction. LongPressListener makes the same checks for LONG_PRESS, so both call sites should move together.

I'll rename the sentinels to NONE and the logging method to log. I'll also rename the fields to node, action, element, interactions, type and id, and update the comments. I'm leaving ViewLoggingData's own accessors e and b as they are for now, so this class only changes what it calls. Every caller of the old names, including the tests, needs updating. It's probably worth searching the project for any others. The tests should still check that a click records exactly one TAP and a long press records a LONG_PRESS. They should also check that the returned interaction is the logged one and that the view tag is cleared.